The shared dialog helper, like other classes that use the material-dialogs library, refers to it through cryptic single-letter names such as f_2.d_2, c, R and r. Callers and maintainers cannot tell what the helper returns or which colours it sets. It should use the library's real, readable API and behave exactly as before.

Today getMaterialDialog wraps the context in f_2.d_2 and chains c, R and r with material_dialog_background and colorWhite twice. It is unclear what those calls mean. Read against the library's builder, they are the background, title and content colour-resource setters, and the helper hands back the unbuilt builder so callers can add options. I am switching the import to com.afollestad.materialdialogs.MaterialDialog. I am also changing the return type to MaterialDialog.Builder and renaming the chain to backgroundColorRes, titleColorRes and contentColorRes, keeping the same resource IDs in the same order.

The return type changes, so every caller that stores the result needs updating. LocalizationActivity holds an f_2 dialog and an f_2.d_2 builder field, and these become MaterialDialog and MaterialDialog.Builder. Other callers still need a look. A test should check that the returned builder carries the dialog background colour and white title and content text.